The per-frame scene drawing routine is hard to follow because many of the names it uses say the wrong thing. The value passed to projectiles, spot animations and the scheduler is called `mapData`, though it is the frame delta. An animation's plane is read through a field called `groupId`. The zoom distance bounds are called `minPitch` and `maxPitch`. The remove-roofs preference is read through `isLocked`. The camera's smoothed Y sits in a different class from its X. I want the names to match what the values mean, with camera, shake, mouse and marker behaviour left unchanged.

This routine runs once per frame. It updates the location of the local player and of the last-map entity when they are active, syncs players, and then walks the projectile and graphics-object lists. For each entry it checks the plane, advances it by the frame delta and enqueues it for drawing. After that it computes the camera focus and distance, reports the focus tile every 50 frames, picks the render plane, applies shake, handles mouse selection, draws the blinking marker, and restores the camera. None of this needs to behave differently. The problem is that the identifiers hide it. Reading `animation.groupId` compared against `EventQueue2.plane` and then passed as the plane argument to `enqueue` suggests the wrong field entirely. The same goes for `client.mapData` being handed to every `advance` and to `Scheduler.process`.

The cause is simply bad naming spread across several classes. I am renaming at the declarations, so every use follows:

- `mapData` becomes `frameDelta`.
- `projectileList` becomes `projectiles` and `animationList` becomes `graphicsObjects`.
- The animation's plane field becomes `startFrame`. That name is not ideal either, but it is what that field is called in the timed-animation class, and the comment beside the check should keep saying that the check is about the plane.
- `minPitch` and `maxPitch` become `zoomDefault` and `zoomMax`. The formula interpolates a distance between them by zoom percent, not a pitch.
- `shakeJitter` becomes `shakeIntensity`.
- `isLocked` becomes `isRoofsRemoved`.
- The hint path update becomes `PlayerTileX.updateLocation`.
- `computeSpeed` moves under `CameraInfo`.
- The marker sprites are read from `GameState.spriteSheets`.

The smoothed Y is the case that most needs fixing. `RotationUtil.smoothX` and `ValueReader.smoothY` are two halves of one camera focus. I am moving `smoothY` next to `smoothX` instead of keeping a redirect, because the camera-follow code in `Progress` reads and writes both on almost every line. That includes the snap check for gaps over 500 units, the /16 easing, the key-driven movement and the reset. Every one of those uses has to move together, along with the three reads here: the focus Z, the tile comparison in the report condition and the camera report tile Y.

The mouse block is the piece I need to read carefully. Today it substitutes `clickX`/`clickY` whenever `clickButton` is non-zero, and its comment speaks of "the cycle of a click". The fields it probably means are the held-button state and the position where the press started. So it becomes `MouseState.pressed` with `lastX`/`lastY`, and the comment changes to say that the press position is used while a button is held. I still need to check the input handler to confirm that these are the same stored values under the new names. If they are not, this would quietly change what selection uses.

The overlay call at the end becomes `EntityMarker.markOverlapping` with the same viewport bounds. Its trailing argument is now a byte instead of an int. The purpose of that argument is unclear, so I only need the new callee's signature to accept it. In the same way, the int and byte arguments on the other calls stay exactly as they are. The client class also loses a few stale fields, such as `renderTarget`, and that is safe only if nothing here still refers to them.

A test should pin down that one frame produces the same output before and after:

- Projectiles and graphics objects on another plane are unlinked, and ones waiting for their start stay listed without being drawn.
- The distance example in the comment still holds: zoom bounds 600 and 800, factor 50 and speed 256 give 700.
- The camera report packet still carries the focus tile Y, offset by `Bounds.defaultSeed`, only when the frame counter is a multiple of 50 and the focus tile differs from the player's.
With the camera active and the remove-roofs preference on, the current plane is chosen.